The parcel helper for the provider list object refers to its adapter types and its nullable read/write helpers only by short, unclear package and class names. This makes it hard to tell what each call does or to check that the write and read sides match. It should use the parceling library's own named types and helpers. The encoding must not change, so existing parcels still round-trip.

Today ItemListParcels declares itemType and itemListType as the type `a` imported from `n`. The list adapter is built with `b_2` wrapping the element adapter. writeItemList writes siteKey and then hands the provider list to `e.a.a.a.u0.l.j1.a.a`. The creator reads the string and then calls an overload of that same method. From the argument shapes, these are probably the list adapter and the nullable write/read helpers of paperparcel. So I'm switching the declarations to TypeAdapter, the list to ListAdapter, and the calls to Utils.writeNullable and Utils.readNullable. I'm changing names only, not behaviour. I'll do the same in the sibling helpers (ItemGroupParcels, DeviceGroupParcel, EventListParcelHelper, ServerListParcelHelper, SnapshotParcels) so they stay consistent.

The element adapter here still uses `n.b.d` on PcsProviderAuthObject.CREATOR. Some siblings move that to ParcelableAdapter, but I'm leaving it in this file for now. I still need to confirm that `n.b.d` is assignable to TypeAdapter, or the declaration won't compile. The order stays as the Javadoc says: siteKey first, then the list. Both sides keep using the same itemListType. A test should round-trip a PcsProviderListObject with a null providerList, an empty list and a populated one, and check that siteKey and every item come back unchanged.